The flow-array event bean builds its events with bare integer type codes: 0, 1 and 2 for done, end and exit, and 10, 12, 11 and 13 for the count-based variants. Nobody reading the switch can tell which code means what, and the order of those last four is easy to get wrong. That matters because another method in the bean has to apply the reverse mapping and stay in step with this one. The wanted result is that each event the bean constructs names its type, so the mapping can be read and checked, while the codes actually produced stay exactly as they are.

In the method that turns the selected combo index into a JFFlowArrayEvent, every branch passes a literal type code to the constructor. Index 0 gives code 0 and index 1 gives code 1, both with the two-argument constructor. Index 2 gives code 2, and indexes 3 to 6 give 10, 12, 11 and 13; these five use the four-argument constructor with an operator and an expression value. A comment warns that this has to stay in step with setEvent. With raw numbers, though, the only way to check that is to look up what each number means elsewhere. The non-monotonic 10/12/11/13 sequence looks like a typo even though it is deliberate.

I'm swapping each literal for the named constant on JFFlowArrayEvent: FLOWARRAY_DONE, FLOWARRAY_END, FLOWARRAY_EXIT, FLOWARRAY_NUMDONE, FLOWARRAY_NUMEND, FLOWARRAY_NUMEXIT and FLOWARRAY_NUMSTART. I could add a local lookup table in the bean, or put a comment next to each number. The event class is the right owner of these codes, though, and the same substitution is going into JFExceptionHandlerDialog, JFProxyEventBean, JFFlowEventBean and FlowDiagram for the flow and job equivalents. Using one set of names everywhere is what makes the mapping auditable. I must make sure each constant's value equals the literal it replaces. In particular NUMEND must be 12, NUMEXIT 11 and NUMSTART 13, or saved flow definitions would be read back with a different meaning.

The replacement is meant to be purely mechanical. Operator translation, expression parsing and the branches from case 7 onward stay as they are. I'm not touching setEvent in this pass, but it probably still uses bare numbers too, and it's worth a look so both directions read the same way. JFFlowDiagramBean still builds a JFFlowArrayEvent with a literal 0, and JFProxyEventBean still has a JFJobEvent with a literal 1. They're consistent with the constants but could be cleaned up later.

A test should build an event for each selector index 0 through 6 and assert that the resulting type code is 0, 1, 2, 10, 12, 11 and 13 respectively. It should also round-trip each event through setEvent and back to confirm the selector lands on the same index. That pins both the constant values and the inverse mapping.